On a camera's settings, the recording-length choice does not stay reliably visible. On a battery camera set to the custom strategy, the picked awake time should still show as selected when the battery management screen is opened again, and the custom-mode rows should include human detection alongside event recording. On a mains-powered camera, the record length picked on the video screen should be saved to the device and shown as selected on return. Users who cannot see their saved choice may assume it was lost and pick it again, so this needs tests covering both cases.

The screen tests drive lists through two Activity helpers. tapRow finds a RecyclerView by id, waits with app.idleUntil until the row's view holder exists, then clicks its itemView. selectedRows returns the adapter positions whose itemView is selected. Both call findViewById on the Activity, so each returns the first view with that id. That is fine for screens with one list. The video screen of a mains camera probably stacks several groups, each with its own R.id.list, and an Activity-wide lookup would hit the wrong one or be ambiguous.

So I am moving the real work onto View. View.tapRow and View.selectedRows do the same lookup under any root, and the Activity versions just pass window.decorView. That leaves every existing call unchanged, and a test can scope to started().findViewById(R.id.group_0) and use the same helpers. I prefer this to giving each group's list its own id, because that would change layouts only to suit the tests.

For the battery test, after picking custom and before picking 60 s I also check that item_human_detection is shown. Then I finish the screen, reopen battery management from cam-s-4's settings, and wait until selectedRows(R.id.list) is exactly listOf(2). The wait matters because the selection is probably filled in from the device asynchronously, so checking straight away could run against an empty list. The new mains test opens more settings, then video, taps row 1 in group_0 (20 s), waits for sleep.awake to become 20, opens video again from the same "more" screen, and waits until group_0's list selects only row 1. Comparing against a single-element list also catches more than one row being marked selected.

The screens themselves probably need changes too, so that the current sleep.awake value is read back into the selection and the human detection row appears in custom mode. I still need to check where that selection is bound and whether the mains and battery paths share it.